Posting a shot from the home screen right after signing in should reliably upload its image. Today WorkManager is only brought up lazily, on its first use, with the app's configuration, so whether the upload work actually runs depends on something else having touched WorkManager first. A user who signs in, opens their profile from the home screen and adds a picture to their portfolio should see the board saved with its uploaded image, without relying on any other screen starting background work. The app should start WorkManager itself, and a test should cover this full path.

Right now the Application brings up Firebase and the event bus in onCreate. Through Configuration.Provider it hands WorkManager its configuration, but WorkManager only starts on first use. Its documentation says so: it starts on first use with this configuration and runs work in the main process. The portfolio upload is probably enqueued as WorkManager work once a picture is posted, so the upload depends on that lazy start happening cleanly at the moment the shot is posted. I want the app to own that start, so the upload path no longer depends on which component asked for WorkManager first.

The direct fix is to call WorkManager.initialize(this, getWorkManagerConfiguration()) in onCreate, right after FirebaseApp.initializeApp, and to update the class and method docs so they say WorkManager starts with the app. I am keeping the existing configuration method rather than building a second Configuration, so there is still one source for the settings. The other option would be to make every caller that enqueues work make sure WorkManager is ready first. That spreads one concern across screens, and a future caller would likely forget it.

Initializing twice throws, so the test-side SyncWorkManager needs a look. It replaces the WorkManager the app started with one that runs work immediately over an in-memory database. If it initialized WorkManager itself, it would now clash with the app's own start. It should act as the delegate instead of calling initialize again, and its doc comment should say so. I also need to check that any other test that initializes WorkManager on its own does not collide with the Application's onCreate.

For the test, I am pulling the setup of Ravi's account out of the existing password test into a helper, knownUser, which writes the user document with the SHA-1 of "secret12" and returns the uid. The new test then reuses it. The test seeds Moderators/Users and Moderators/Admin with empty Ids lists, since the home and profile screens probably read them. It grants READ_EXTERNAL_STORAGE and signs in with the right password. It then follows the app's own navigation: ContestsCarouselActivity, then New_Ui_Activity, a click on canvas_free to reach Profile_New, and selecting the tab at index 2. From there it reuses the portfolio helper in Profile_NewTest to add and post a picture titled "Harbour". That helper is private today, so I am making it public and documenting it. The point is that the test never touches WorkManager itself. Only the app's start does, which is exactly what the test should prove.

The upload finishes asynchronously, so the test polls the board collection with ownerid equal to the uid. It idles the main looper and sleeps 20 ms between tries, for at most 30000 ms, and stops once the first board document has an uploadedImages field. I have to handle the edge cases of no snapshot yet and an empty result before reading the first document. If the loop times out, the later assertions fail instead of the test hanging.

The test should pin down three things. The board carries the title "Harbour". Its first uploaded image resolves through StoredObjects.file to a path ending in the board's id followed by /images/Harbour.png. And the stored file has the same length as the local copy under the activity's files directory at images/Harbour.png. Together these show that the work really ran and uploaded the image the user picked, not just that a board document was created.